On the order detail screen, a receipt can print without anyone tapping print. Once the channel token for an order has loaded, any later success from that load prints the receipt again, for example when the screen comes back. Also, if the printer service dies mid-print, the user sees nothing. Receipts should print only on a user tap, and a dead printer should show the printer error message.

Right now the print action, for orders where canShowChannelToken is true, sets channelUuid and leaves printing to the channelResource observer. That observer prints whenever the resource reports isSuccess with a result. LiveData probably hands the last value to a newly active observer. So when the view is recreated or resumes, or when channelUuid is set for another reason, the cached successful token prints the order again. Nothing connects the print to the tap. I'll add a fragment field, printRequested. The print path sets it just before setting channelUuid. The observer prints only when the flag is set, and clears it first, so each tap prints at most once. A failed load leaves the flag set, which seems acceptable, since a failed load prints nothing anyway. I'm avoiding an event wrapper in the view model because that would mean changing another file.

Separately, the catch for DeadObjectException is empty, so a dead service fails with no feedback. It should show printer_status_error, like the status-error branch does. Tests should pin down three things: a tap prints exactly once, re-emitting the cached success does not print again, and a dead service shows the snackbar.